After a user finishes submitting a survey, the app has no screen to navigate to for confirming the submission succeeded. A success screen reachable by navigation is wanted so users get clear confirmation that their submission for that survey went through.

DestinationParser maps each Destination to a Conductor controller through a when expression. Under the survey destinations, Submission maps to a controller built from survey and submission ids, and there are also approval and payment controllers. There is nothing for a post-submission success state. I am adding a Success destination carrying only the survey id, since the confirmation probably only needs to know which survey it refers to. Because the when switches on a sealed class, a new subclass has to be handled here, or the mapping is incomplete.

So I add a branch that builds SubmissionSuccessController from destination.survey and import it. The controller itself, its layout, and whatever currently ends the submission flow still need to navigate to Destination.Survey.Success. That is probably the payment or submission step. A test should check that parsing Success yields a SubmissionSuccessController with the same survey id.